The betting slip's re-offer flow is named with an unclear term, "IxriZa". It is used in the dialog action, its payload, view-model tracking and the recap flags. I want it renamed throughout to plain "re-offer" wording so the code says what it does and is easier to maintain. Behaviour must stay the same.

Today BettingSlipAction carries DisplayIxrizaDialog wrapping an IxriZaData. BaseBettingSlipViewModel emits it for BetRejectReason.IXRIZA_ERROR, but only when the throwable's data has a non-null offerState. It tracks the event through trackIxriZa and analyticsManager.trackIxriZaShowed. Both fragments react by showing IxriZaDialogFragment and routing its events to observeIxriZaEvents. The recap path threads an isIxriZa flag into hasToShowAutoAcceptDialog. The name tells a reader nothing, so I am renaming the whole chain to ReOffer: the action, its reOfferData field, the model type, the fragment class, tracking, the observer methods and the recap flag and action property.

This is a pure rename, so the model class, the analytics method, the fragment class and the view-model observer methods have to move together. Otherwise the build breaks. I am leaving a few identifiers unchanged. These are the IXRIZA_ERROR enum value, the ixriza package and the "IxriZaDialogFragment" fragment tag string, since the tag may be used for lookups. Renaming those is a separate step. A test should confirm that an IXRIZA_ERROR carrying an offer state still emits exactly one DisplayReOfferDialog and the tracking call. The same error without an offer state should emit nothing.